In the door-viewer jobs tests, two tests reach step 1 of adding a cat-eye viewer by tapping the add button. Each one repeats the same second tap, because the first tap may only ask for permissions. This copied block is easy to let drift, and any change to how step 1 is reached has to be made in both places. The tests should share one way of getting to step 1. Their behaviour and checks should stay exactly as they are.

Two tests in DoorViewerJobsTest get to the first add-viewer step the same way. They tap R.id.add_cateye_type_bt, and if the activity they get back is not a CatEyeAddStep1, they tap it again. The reason is that the first tap may only have asked for permissions. One test then checks that step 1 does not finish when the phone joins the viewer's hotspot. The other types a device code and goes on to the next step. The block and its comment are copied in both, differing only in the name of the variable.

I'll move it into one private static helper on the test class. It takes the Phone and returns the activity it reached, and the helper's doc comment explains why a second tap may be needed. It still taps at most twice and does not assert anything itself. The code-typing test keeps its own assertTrue that the result is a CatEyeAddStep1. The hotspot test still relies only on its later isFinishing check, as it does now. A loop that keeps tapping until step 1 appears would change behaviour and could hide a real failure, so I'm keeping the single retry.

In the second test, the order stays the same: the static WifiConnectManager is still reset before the taps. Nothing new needs testing. The existing tests should simply pass unchanged. The same tidy-up elsewhere makes CloudAnswersTest's OkGo callback reusable by StoredLoginTest, and that test then expects "ok" instead of its own "reset" marker.